When the app starts without a session, it still signs in silently in the background and goes straight to the main shell. The user never gets to pick a catalog and country first, and the catalog/country screen cannot be reached because nothing sets it up. Error messages are also missing: the error message provider produces no texts. On a fresh start with no session, the app should open the catalog/country choice, where the user signs in. The screen should show real messages for a missing connection or other failures, with a hint that a tap retries.

Today the component builds `SessionStarter` from both `apiService` and `apiSession`, and the main presenter `com.microsoft.clarity.vf.f` subscribes to its `start()` and treats completion as "signed in". The starter does the sign-in itself, so a first launch never stops to ask anything. The catalog/country screen exists, but the component has no injection method for `CatalogCountryActivity`. `errorMessageProvider` is an empty anonymous object, and `appFlavor` is created inline when the main activity is injected.

I am moving sign-in off the starter. `SessionStarter` will only look at `apiSession` and report whether a session exists. The main presenter then needs an `ActivityNavigator` so that, when it is not signed in, it can open the catalog/country screen with the no-user case and close itself. That means passing `activityNavigator` into `f`. Actual login moves to a login interactor built from `apiService`, `apiSession` and `cachePrefs`. I keep it as a lazy field on the component rather than building it inside the presenter's factory. That way the catalog presenter and the tests share the same path, and tests can sign in "as the catalog/country screen does" instead of calling the old starter directly.

For the screen itself, the component implements the new injector interface `com.microsoft.clarity.de.a` and its `h(activity)`. It sets the error provider and the navigator, and provides a lazy `CatalogCountryPresenter` with schedulers, connectivity, the activity navigator, cache prefs, two api-backed interactors, the login interactor, `com.microsoft.clarity.ec.e()` and the flavor. The names of those two api-backed classes are unclear, so I'll check their constructors before wiring them. The flavor object serves both as the screen's navigator and as the main activity's `appFlavor`, so I hoist it into one `appFlavor` field. It changes from one instance per injection to one shared instance, and I should check that it holds no per-activity state.

The `ErrorMessageProvider` interface gains a method `a(error, withRetryHint)`, which the empty object no longer satisfies. The new `AppErrorMessageProvider(app)` maps network-kind `RetrofitException`s to the connection text and everything else to a general one, wrapping either in the tap-to-retry string on request. A provider needs a context for strings, which is why it takes `app`.

Other code has to follow. Every caller of the two-argument `SessionStarter` breaks, including tests that called `start().blockingAwait()`. Those tests should use the shared `signIn()` helper, and list tests that build `MainActivity` directly must sign in first, or they will now land on the catalog screen. `ActivityNavigator` gains `openCatalogCountry`, so its implementation needs it too. Tests should pin down three things. A start with no session opens the catalog/country choice and closes the main screen. A signed-in start still shows the first section and hands on the deeplink. The error provider picks the connection message only for network errors and adds the retry hint only when asked.